Every transaction manager fragment registers its child form under its own ad-hoc setter names, such as setStepFragment, setIxroTraView, registerListener and setCurrentFragment. That makes the screens inconsistent and hard to handle generically. The IxroTra form should register with its manager, and hand over its input, in the same uniform way as the other transaction forms.

Today IxroTraFragment looks up its parent in onCreate and casts it to IxroTraManagerFragment. If the parent is present, it calls setStepFragment(this) and setIxroTraView(this). When the form validates, it passes the built input through setIxroTraInput. Across the other transaction forms, these per-screen names are being folded into a common shape: setLoadingView for the fragment that shows progress, setResultListener in several of them for the callback, and a verb like submitInput or submitPaymentInput for handing over the form data. I'll align this fragment so the registration calls become setLoadingView(this) and setResultListener(this), and the input goes through managerFragment.sendInput(ixroTraInput).

IxroTraManagerFragment has to expose those methods with the same behaviour as the old setters. I still need to check whether it implements a shared contract or just renames its own methods. The null check around registration stays, but the validation path calls managerFragment without a guard. A test should confirm that the manager receives the loading view, the listener and the input once the form is valid, and that invalid input still shows the warning dialog.